The login callback for the account SDK still refers to SDK types and methods by short, unclear names: a base class, a response wrapper, a user-info type and single-letter overrides (a, d, e) with nested fields like response.k.q. Nobody can tell which SDK hook is the error path and which is the success path without tracing the SDK. We want the callback written against the SDK's named SMS-login callback API, with the same behaviour as today. Error codes pass through unchanged, and a success that carries no user still becomes a failure. Readable names matter because this is the code that finishes every login.

Today LoginCallback extends an SDK base class with an unclear name and overrides three methods. a(response, error) logs the code and resumes the continuation with it as the failure code. d(response) pulls user info out of response.k.q, maps it with UserMapperKt.toVrLiteUserModel, and reports a failure when that user info is null. e(error) casts its argument back to the response type and hands it to d. The behaviour is fine. The problem is that none of these names say what they mean, so anyone maintaining this has to guess which hook fires on error and which on success.

The SDK has meaningful names for these: an SMS-login callback base, a typed response carrying login data, and an account-user type. So I map a to onError, d to onSuccess and e to onResponse, and read the user as response.data.user. I'm keeping the existing shape rather than restructuring. onResponse still casts the base response and forwards to onSuccess, so the hook that fires through that path behaves exactly as before. I'm not folding it into a separate success or failure path, because that would change behaviour, and this work should only be a renaming.

This can't be done in one file. SendVerifyCodeCallback and LogoutCallback also extend unclear SDK base types, and AccountConfig and BdTuringVerifier override other unclear SDK methods, so they need the same treatment at the same time. The mapper probably takes the old user type as its parameter. It needs a look, and likely a signature change to accept the named user type. Any comments that mention the old field or method names also need updating so they don't point at names that no longer exist.

Edge cases to keep: a success response with a null user must become a failure, never a success with no user. The error code must reach AccountResult unchanged. A test should check three things. onError resumes with the given code. onSuccess with a populated user resumes with a non-null user model, and with a null user resumes with a failure. A call through onResponse ends up on the success path. In every case the continuation should be resumed exactly once.